Several Kotlin files import RxJava and javax.inject types under short aliases such as b, r_2, v_2, u_2, c, f and a_2. Signatures like `fun publish(data: Any): b` and parameters like `a_2<String>` hide what they return or take, so readers have to keep checking the import block. Remove these aliases so every reference uses the real type name (Completable, Observable, Single, Scheduler, PublishSubject, Subject, Provider). This makes the code readable and easier to review. Runtime behaviour must stay exactly as it is.

In Channel, the Rx core types are imported with aliases: Completable as b, Observable as r_2 and Single as v_2. So `channelObservable()` returns `r_2<Message>`, `publish` and `unsubscribe` return `b` and build it with `b.fromCallable`, and `publishSubscribe` returns `v_2<Message>` through `v_2.fromCallable`. The aliases are pure renames with no wrapper or shadowing type behind them, but they make every signature opaque. The same pattern appears in PopupManager, TopicCancel, ThemeRepository, EvroTixManager and probably other files, with extra aliases for Scheduler, PublishSubject, Subject and Provider.

The fix is to drop the `as` clause on each import and replace each alias with the real simple name at every use. I considered a typealias file, or keeping the aliases but giving them meaningful names, and rejected both. Either one still puts an extra name between the reader and the real type, and the real names are short and don't collide with anything in these files. I keep the import style instead of using fully qualified names, because the files already mix in a few fully qualified Rx references like the PublishSubject in ThemeRepository. That mix shouldn't spread.

Edge cases are limited to collisions and leftovers. Removing an alias while a single reference still uses it fails at compile time, so a full build is the check. I also need to confirm that no file defines its own Observable, Single or Provider, and that there is no `java.util.function.Function`-style clash. Behaviour tests shouldn't change. Tests for `publish` still need to pass: it completes normally when clientId is null, and `publishSubscribe` fails with "not connected". That confirms nothing shifted.